EGAIS outgoing document screens read a product's alcohol volume and bottle capacity from its barcode and vendor code. Positions and product descriptions should take the product's real capacity and alcohol volume, so that documents sent to EGAIS carry correct values.

When this activity builds a sale position from a product record, it puts parseDecimal(getBarcode()) in the slot just before the product version code. It puts parseDecimal(getVendorCode()) in the last slot. The method that builds the product description passes getVendorCode() and then getBarcode() after getAlcCode(). Those slots are meant to hold alcohol volume and capacity, so the code only works if the barcode and vendor code happen to contain those values. That is at best misleading. I'll read getAlcVolume() and getCapacity() instead and keep the argument order, so each slot gets the value it expects without changing any signature.

The same pattern appears in EditTtnAcceptPresenter, BaseTtnEditor (including the displayed capacity, which falls back to a dash), ProductDto, EditTtnItem and the write-off activity. They all need the same switch. NumberUtils.parseDecimal still handles empty or missing values, for example unpackaged products with no capacity. A test should build positions from a product with distinct capacity and alcohol volume values and check that neither is swapped.